Pending video file bookkeeping in the home presenter can break when the background cleanup runs at the same time as UI code that creates, takes, or checks pending files. The thread can iterate the list while another call changes it. The list must stay consistent, and a path handed out for use must never be deleted underneath the caller.

Today pendingFiles is a plain ArrayList with no locking. createVideoFile clears it and records a new path. takePendingFile removes an entry by position, returning "" when the list is empty or the position is past its end. isPendingFilesEmpty reads it. deletePendingFiles starts a new Thread that loops over the list deleting files and then clears it. If the caller's thread runs createVideoFile or takePendingFile while that loop is running, the iterator can throw ConcurrentModificationException. Worse, a path just taken can still be deleted by the loop, or a freshly created path can be wiped by the clear that follows. That breaks the documented promise that a taken path is no longer deleted.

I want one lock, the presenter instance, guarding every access. Marking the three methods synchronized and wrapping the thread's loop and clear in synchronized (HomePresenterImpl.this) gives that. Keeping the clear inside the same block matters, because the loop and the clear must be atomic with respect to callers. I could swap in a concurrent list instead, but that only fixes the exception. A take could still fall between the loop and the clear. File I/O under the lock is acceptable because the list is tiny. A test should run deletePendingFiles alongside repeated take and create calls, and assert there is no exception and that no taken path is deleted.